The request helper that loads schedule details, homework pages, term week info, a teacher's classes, notice board pages (received and dispatched), contacts, a school's class list and activity lists gives each response callback only the data list, the page number where there is one, and a Handler. The callbacks never learn which screen made the request, so anything in them that needs a Context or the calling activity cannot be done there. Every one of these callbacks should get hold of the activity that issued the request, the same way for all of them.

Each loader method in CMOimplement builds its params, then calls client.a with b_2.POST, the url, the params and a new callback object. Today those callbacks get only what they fill in and report back: ScheduleDetailCallback gets stulist and handler, HomeworkListCallback gets pageNo, homeworkList and handler, and WeekInfoCallback, ClassesMapCallback, CallBoardMessageCallback, CallBoardDispatchCallback, ContactsMembersCallback, TjClassCallback and ActivityListCallback follow the same pattern. None of them can reach a Context, so any response handling that needs resources, app-level state or the current screen cannot live in the callback.

CMOimplement extends BaseActivity, so I can pass `this` as the activity. I will make it the first constructor argument of every callback, so they all share one shape, and keep the rest of each argument list in the same order. I could instead have each callback fetch a Context from some global holder, but that hides the dependency and can hand the callback the wrong screen. I could also send everything through the Handler and leave the callbacks unaware of any context. But the need is for the callbacks themselves to know their caller, and an explicit argument keeps that visible at the call site.

The constructors of all nine callback classes have to change to accept and store the activity. Any other place that builds these callbacks will stop compiling until it passes an activity too, so I need to search for every other constructor call. Each callback keeps a reference to an activity while its request is in flight. If the screen finishes before the response arrives, the callback may touch a finished activity, so the callbacks probably need to check whether it is still alive before using it. The Handler path should behave as it does now. The paged loads (homework, notice board, activity list) still need pageNo in the same position after the new first argument.

For tests, I want to check that each loader hands its callback the same activity instance that made the call, along with the same list, page number and handler as before. A response delivered to a callback should still reach the handler with the same message codes. It is also worth checking a response that arrives after the calling activity has finished, to confirm nothing crashes.